In CreateShareResponseParser.parseBody, the raw response text sits in a local named `string`. That name says nothing about what the value holds and reads awkwardly next to the `String` type. It should be renamed to show it is the JSON body, without changing any parsing behaviour.

parseBody reads the ResponseBody once with body.string(). Per the existing comment, this consumes the body, so the text has to be kept in a local. Then it gets a Gson from GsonHelper.getGson() and deserializes into CloudCreateShareResponse. If the instanceof test fails it calls gson.fromJson directly. Otherwise it goes through NBSGsonInstrumentation.fromJson. The only problem is readability: the local is called `string`, which repeats its type and hides that it is the JSON payload. I'll rename it to `json` and update both branches of the ternary that use it.

This is a pure rename, so I'm leaving the branch logic alone. That includes the odd negated instanceof, which the comment already explains: a non-null Gson always takes the instrumented path. The body is still read only once, and the same value still goes to whichever fromJson runs. There is nothing to change outside this method. No new test is needed beyond checking that existing parsing of a create-share response still yields the same object.